The first-screen menu test should stop reading the editor's internal active-menu index from the PhotoEditor class. Instead it should check that the restored edit reopens in its tool by looking at what the user sees. This keeps the test tied to visible behaviour, not to internal numbering that can change.

Right now, after pressing btnContinue and waiting for the image to load and the first-screen menu to hide, the test waits on PhotoEditor.getActiveMenu() == 3 together with btnUndo being enabled. That reaches into PhotoEditor's internals through a static accessor and a magic number. If the menu order changes, or the static state is dropped, the test breaks even though nothing the user sees is wrong. It is also the only reason this test imports com.sydetro.photoeditor.PhotoEditor.

I plan to confirm that the tool is back by checking that the btnEraser view exists and is shown. That is probably what index 3 stood for, and I need to check this against the menu setup. The findViewById null check guards the case where the view is not inflated yet during the wait, and the btnUndo-enabled condition stays. With that done, the PhotoEditor import can go. The rest of the test stays as it is: the middle pixel is not RED after the restore, and it returns to RED after undo.